The search listener offers no way for the search host to react when the user picks a suggestion, so it cannot decide how the search goes on. The format picker needs that to jump to the format a suggestion names. Remote suggestions should also come back as an array, the same shape as the array results.

Right now SearchListener routes every completion through getSubmitType, and nothing separates "a suggestion was picked" from any other completion. getRemoteSuggestions returns a List, while searchArray already returns an array. The format picker (Create, and Formats with its onSuggestionClick on the pager side) wants a distinct hook for suggestion picks. I'm adding onSuggestionClick(item) returning Search.Submit. Its default delegates to getSubmitType(item), so implementers that only override getSubmitType keep their behaviour. That seems better than changing getSubmitType's meaning for every caller.

Changing getRemoteSuggestions to Array<Any>? is source-breaking. Every override and every caller that treats the result as a List needs a look, and the search code that invokes the listener probably has to call onSuggestionClick on a pick instead of getSubmitType. A test should pin two things. By default, onSuggestionClick gives the same Submit as getSubmitType for the same item, including null. An override is what actually runs when a suggestion is picked.